On the after-sales page, searching from the keyword box stops working after the activity is recreated, for example after a rotation or a process restore. The keyword should still reach the list on the current tab and refresh it, so that search keeps working across recreation.

Right now submitSearchToCurrentTab stores the trimmed keyword in tabKeywords and calls submitSearch on fragments[pos]. That is only correct while the pager's createFragment hands out those exact instances. After recreation, FragmentStateAdapter restores its own fragments from saved state and never calls createFragment for them. The entries in fragments are then fresh objects that are not attached, so the search goes to a fragment nobody sees and the visible list never updates.

I'll find the live fragment through supportFragmentManager using the tag FragmentStateAdapter gives its pages, "f" plus the item id. The adapter doesn't override getItemId, so the id probably equals the position. If the lookup finds nothing, it falls back to fragments.getOrNull(pos). That covers a page that hasn't been created yet, and offscreenPageLimit is set to fragments.size, so pages should exist early. I also need to update the comment on createFragment. A test should recreate the activity, submit a keyword, and check that the visible tab's list receives it.